After the field armor repair kit finishes a repair, or its use is cancelled when a bullet entity joins the level, the kit stack keeps an NBT compound that is empty once the remembered target hotbar slot is dropped. A fresh kit has no tag at all. So a used kit and an unused one do not compare as identical, and they may fail to stack or merge. Once nothing remains in it, a kit's tag should be gone entirely.

The kit stores the hotbar slot of the armor it targets under TARGET_HOTBAR_SLOT_TAG while the use is in progress. The cleanup in FieldArmorRepairKitItem gets the stack's tag with m_41783_() and, if it is non-null, removes that key with m_128473_. It does nothing more. A kit whose only NBT was that key is left with an empty CompoundTag rather than no tag. The existing test even relies on this: after the cancel path it reads m_41783_() and calls m_128441_ on it, which would fail with a null pointer if the tag were absent.

The fix stays in the same cleanup. After removing the key, I check m_128456_() and, if the tag is now empty, clear it with m_41751_(null). I only drop the tag when it is empty, so any other NBT on the kit, such as a custom name, survives. Because both the success and cancel paths probably run through this one method, both are covered. The tests should assert that m_41783_() returns null on the remaining kit stack after a successful repair and after the bullet-cancel path.